The login screens and the rest of the app still send API requests over plain http, including phone numbers, SMS verification codes and login calls. Every call to the backend should use https instead, with the same endpoints, parameters and response handling, so that login, verification-code sending and user-info loading keep working when the server and platform expect HTTPS.

In this phone-login layout, three requests go through Xutils.getInstance().post with hard-coded http URLs. They are send_msg when the user asks for a code (phone plus flag "2"), user_login with phone, verify and flag "1", and user_info with source "Android" and user_id. The cause is simply the scheme in each literal. The same pattern repeats in PasswordLoginRelativeLayout, LoginActivity, PersonFragment, ChangePhoneActivity, ShopMailActivity, HomeFragment and more, spread across three different hosts. So the fix is a sweep of every literal, not one spot.

The duplication invites pulling a base URL into a shared constant. But since there are several hosts and many call sites, I'd rather not mix a refactor into this. I'll change only the scheme, so paths, parameter maps and callbacks stay exactly as they are and the change is easy to review. Edge cases: each host must actually serve https with a certificate the device accepts. Any Xutils or network configuration that touches the scheme, such as a cleartext allowance, probably still needs a look. Checks should confirm no "http://" API literal remains anywhere. They should also show the code-then-login flow, password login, phone change and user-info loading all still parse their JSON responses as before.